The booking window classes have collected small bits of dead code and stray syntax that compiler and IDE warnings keep pointing at. In ClientBookingWindow, a GridData set up near the top of the constructor is never used. The "not implemented" listeners on the message, bill, repayment and payment-behavior buttons each end with a doubled semicolon. CompanyBookingWindow has the same pattern. The code should compile with these warnings gone and look as if it was written on purpose. The windows must look and behave exactly as they do now, including the existing informational dialogs.

In the ClientBookingWindow constructor, a GridData named mgd is built right after the shell gets its size and component-name key. It is set to fill and grab excess space in both directions. As far as I can tell, nothing passes it to setLayoutData. The groups that follow, such as numberField, each build their own GridData, for example numberFieldGridData. So mgd is an unused local. It is probably left over from an earlier layout idea. It costs nothing at runtime, but it draws a warning and suggests some widget relies on it when none does. Before I delete it, I will check the rest of the constructor to confirm mgd is never referenced.

The four listeners on messageButton, billButton, repaymentButton and paymentBehaviorButton each call MessageDialog.openInformation with the NotImplemented title and hint strings from Messages, and each call ends in ";;". The second semicolon is an empty statement. It does no harm, but static analysis flags it. I will drop the extra semicolon and keep each call exactly as it is.

One option is to put mgd to use on some widget, since its settings look purposeful. I won't do that: attaching it would change the layout of a window whose size is fixed at 440 by 565. The point of this work is that nothing visible changes. The same reasoning applies to CompanyBookingWindow. Its general "stretch over the whole shell" gridData is unused and can go along with its comment. The inner listener class there, InputChangedListener, ends with "};", and since that is a class declaration, the trailing semicolon is redundant. After these edits, GridData is still used throughout both classes, so its import stays.

No new behaviour needs testing. The check is that both classes compile without these warnings, that the windows open with the same layout, and that each of the four buttons still shows the information dialog with the same title and hint text. Any existing GUI test that finds components by the ATOSJ_COMPONENT_NAME_KEY value should pass unchanged.